The parameter names on the purchase-order presenter, and on its contract, describe values different from the ones actually passed. cancelOrder is declared as taking an order id and then a reason. payNow claims to take a payment id. aliPrepay names its second value a validation code or a pay type. The search method calls its loading flag a refresh. Anyone wiring a screen to these methods can easily pass arguments in the wrong order or pass the wrong identifier. The names and doc comments should say what each argument really is, and the same names should be used across the related order presenters. Behaviour must not change.

The purchase-order presenter's methods each pass their arguments straight through, by position, to a HomeHttpService call. aliPrepay sends its two strings to aliPrePay, removeOrder sends one to removeOrder, cancelOrder sends two to cancelOrder, payNow sends one to validPayment, and searchOrderList sends the keyword and page to searchPurchaseOrderList. Since everything is positional, the parameter names are only documentation. The trouble is that the documentation is wrong and inconsistent. The contract declares cancelOrder(orderId, reason), while the implementation calls the same slots tradeNo and tradeId. What the service actually expects is the cancel reason first and the order's trade number second, so both sets of names mislead about the order.

The other methods have the same problem. payNow's comment says it validates "by id" and names the parameter paymentId, but the value is the order's trade number. aliPrepay's second value appears as payValidationCode in the implementation and payType in the contract, but it is the selected payment id. The contract's comment even says it takes "an order number and a pay type". removeOrder receives an order number, not a trade number or an id. In searchOrderList the flag is called isRefresh, and its comment has to explain that it plays the role of isShowLoading. Yet all the flag does is decide whether baseShowPageLoading, baseHiddenPageLoading and baseRefreshPageState are called. failureData is called on both failure paths either way.

I'm fixing this by renaming only, not by reordering parameters or adding wrapper types. Reordering would push a change onto every caller and risk silently swapping values. Wrapping trade numbers and payment ids in small value types would be more robust, but that is a much larger change for what is a naming problem. The names I'm using are cancelReason and orderTradeNo for cancelOrder, orderNumber for removeOrder, orderTradeNo for payNow, orderTradeNo and selectedPaymentId for aliPrepay, and showLoading or isShowLoading for the flag. I'll update the doc comments on payNow and searchOrderList so they stop describing the old names, and I'll rewrite the contract's aliPrepay comment to match.

The same confusion runs through the sibling presenters, so I'm applying the same vocabulary there. The pick-up order contract uses entity_id, style, oppPuid and isVisible, and its presenter uses isRefresh and order_number. The purchase cart presenter's getData flag is pullRefresh. Its comments also mention that flag by name, so they need rewording alongside it. The pick-up view's showResult takes an action code currently named oldPosition, and finishedAction describes it better.

There are some edge cases, even for a pure rename. Anonymous callbacks capture the flag, so every reference inside onSuccess, onServiceError and onNetWorkError has to be renamed together, or the code won't compile. Doing that keeps the capture identical. Java doesn't force an override's parameter names to match the abstract declaration, which is partly how the drift built up. I'll check by eye that each contract and its implementation now agree. The more important check is on the call sites in the activities or fragments. With correct names, any caller that passes, say, an order id first to cancelOrder becomes visibly wrong. Those callers still need a look, and I'll fix any mismatch that turns up separately rather than hide it inside the rename.

Because behaviour shouldn't change, a test should pin the forwarding itself. Each presenter method should hand its arguments to the matching HomeHttpService method in the same order. For cancelOrder, the reason should land first and the trade number second. On the loading flag, a test should confirm that the page loading and page state calls happen only when the flag is true, and that failureData fires on both failure paths whatever its value.